Three things in the buyer book don't work as an agent expects. If I like a listing on a customer's search, then dislike it from the Like tab, the Dislike tab can come up without it. The report button on a matched listing should let the agent write a note about that listing for the customer, and that note should be kept. Editing a saved search should open the form already filled with the search's choices and ranges. Today, changing just the top price and submitting should not clear the location, the other price, the transaction or the type. I want tests that hold each of these in place.

Two tests in BuyerBookTest already walk from the customer list to a customer's search detail. They open TabCustomerActivity and click the customer's row. Then they build TabDetailCustomerActivity from the next started intent, click btn_detail, and build TabDetailSearchPropertyActivity from the next intent. The non-active test also selects tab 1 first, because Lina Marlina sits on the non-active tab. I'm about to add three more tests that begin at the same screen, so repeating that block five times is not worth it.

I'll pull it into a private openSearch(customer) helper. The one difference between callers is which tab the customer is on. Instead of a flag, the helper looks for the customer's name in the decor view with Screens.find. Only if it isn't there does it select tab 1 and settle. That covers both active and non-active customers without the caller knowing which is which. A customer who appears on neither tab still ends in a failing row lookup, which is the right result for a test. The two existing tests then reduce to a single openSearch call, and their assertions stay as they are.

The dislike bug is probably in PropertySearchFragment's onResume. isLoaded is set to true there only after the refresh check. A tab that the pager built off-screen, and that first resumes when shown, therefore skips its refresh and shows whatever it loaded before the move. Setting isLoaded once the paging flow is collected means that first resume refreshes too. The test for this likes "Corner shophouse" for Hadi Gunawan on the search tab, opens tab 1, and dislikes it there. It then opens tab 2 and expects both the label_you_dont_like_xx_listings text formatted with 1 and the listing's title. Checking the count label as well as the title guards against a stale list that still happens to contain the row.

The report button needs a case in onItemClicked for btn_report. It starts ReasonCustomerActivity with the secondary listing and the search's ID, falling back to an empty string. The test opens Rina Kusuma's search, moves to tab 1, and clicks the report button on "Family house near the park". It checks that the started intent carries SpesificationID "1". It then builds ReasonCustomerActivity from that intent, types a note into edt_notes, and presses btn_send. The confirmation is a DialogFragment, so the test takes it from the support fragment manager and presses its btn_positive. Finally it reads the member with email ayu@selvator.test from the fake server store and expects the note under BuyerNotes keyed "301". That key is probably the listing's ID on the server side. The test pins the stored result rather than just the screen, since a lost note is the real failure.

For editing, BuyerSpec has to carry the saved choices and ranges: transaction, type, hadap, other, lokasi, and the price, land and building min and max. Each one needs its Parcelable read and write kept in the same order. AddPropertyActivity fills the form from buyerSpec before the submit listener is attached. The ChoiceAdapter gets a select that splits comma-separated values into its selected set. Because it works on that set directly, it holds whether the static choices have arrived yet or not.

The edit test opens Rina Kusuma's search and presses btn_edit_search inside inc_info_search. The form is started for a result, so it builds AddPropertyActivity from getNextStartedActivityForResult. It first asserts that tie_locations reads "Jakarta", which shows the form was filled. It then changes only edt_high_price to 1400000000 and submits. In the stored buyerSpecs record with ID 1, it expects PriceMax "1400000000", PriceMin still "800000000", Transaction "Jual" and Type "Rumah", and it expects the activity to be finishing. Comparing via String.valueOf keeps the check independent of whether the store holds numbers or strings.